In `Timer.sendActionBar`, the loop over online players names its variable `Player`, the same as the `Player` type. Readers can't easily tell calls on the type from calls on the instance, and it breaks normal Java naming. Nearby code in the plugin has the same problem: single-letter loop variables, a team called `admin` that holds the "Player" team, and a command handler with parameters named `s` and `strings`. The aim is clear, conventional names so the code is easier to read and maintain. The action-bar messages players see must stay exactly the same.

Right now `sendActionBar` loops over `Bukkit.getOnlinePlayers()` with a loop variable called `Player`. It then calls `Player.spigot().sendMessage(...)` in three branches: one while `isRunning()`, one while `isBackrunning()`, and one when neither is true. This compiles because Java resolves the name to the local variable. But at a glance it reads like a static call on the `Player` type, and it shadows the type for the rest of the loop body. I'll rename the variable to lower-case `player`, the usual Java style and the name the rest of the plugin already tends to use. I'm not restructuring the branches. The message strings, colours and the order of the checks stay byte-for-byte the same, so nothing changes for players.

I'm tidying a few other places at the same time. In `TablistManager`, the team fetched from "Player" is stored in a variable called `admin`, which is misleading, so it becomes `playerTeam`. The `Player x` loop in `RandomEffectBase` becomes `player`. In `HelpCommand.onCommand`, the parameters become `label` and `args`, the names Bukkit's API uses. Every rename is local, so no callers elsewhere need to change. A compile check plus a quick in-game look at the action bar in all three timer states should be enough. There is no behaviour to pin down beyond confirming the output is unchanged.